When prices are generated for a product's packagings, each derived price carries the packaging id, conversion factor, unit of measure and barcode. It does not carry the packaging's own description. Wherever these generated prices are listed or reviewed, the user sees only the unit and factor. Packagings of the same product that share a unit are then hard to tell apart. Each generated packaging price should also show the description of the packaging it was built from.

Right now `gerarPrecosEmbalagem` loops over the active packagings of type COMPRAVENDA or VENDA from `EmbalagemRN.buscarListaAtivaPorTipo`. For each one it builds a `PrecoProdutoDerivado` through `gerarPrecoDerivado` and adds it straight to the list. The call passes the scaled cost, packaging id, factor, unit code, barcode, packaging price and scaled acquisition cost, but nothing from `embalagem.getDescricao()`. So the description never reaches the derived price.

I could add the description as yet another parameter to `gerarPrecoDerivado`. But that method already takes a long positional list and probably has other callers, for example one passing nulls for the packaging-related arguments. Widening it would touch all of them for a value only this loop has. Instead I keep the result in a local, set the description on it, and then add it. `PrecoProdutoDerivado` needs a `descricaoEmbalagem` field with a setter. Whether it is persisted or only transient depends on how the entity is mapped, and that still needs a look. The same goes for any screen or report that should show it.

If a packaging has a null description, the derived price just carries null, so the setter must accept it. A test should build a product with two sale packagings that have different descriptions. It should check that each generated price holds the description of its own packaging, and that the computed prices are unchanged.